The city's screens cannot yet drive most of the game. The shop pages do not list the buildings on sale, the crops, or the buildings in storage. The move, place, sell, store and put-back modes have no working OK or Cancel on screen. The cash purchase screen, the items, the sound switch and the customer-care button cannot be reached or shown from the layers. Running short of cash only shows a message, even where cash can be bought. The layer-driven screens should cover all of these, so that a city can be built and managed by touch alone.

Today the screen layers know only a few element kinds: panels, buttons, hotspots, bars, numbers and messages. They handle a handful of actions, up to RESUME. The hit test accepts only BUTTON and HOTSPOT. An element shows when its page field is -1 or equals the layer's page. pageOf gives the dialog layer the dialog type and every other layer currentPage. Text comes only from a text id in e[8]. numberOf covers coins, cash, goods, level and the level target's population. None of the city's building modes, shop lists, items, sound or cash purchase fit this model. Their content is dynamic, and their visibility depends on state other than currentPage.

The shop needs list entries whose text is computed. I'll add an ENTRY kind whose label comes from BuildControls.label(Game.chunkCount, e[9]). An entry with no label is neither drawn nor hittable, so short lists leave empty rows inert. I filter this in the hit test rather than the action, so a blank slot never takes a press. The customer-care button is similar: it exists only when Game.ready. In drawing, a SUPPORT_BUTTON with Game.ready false nulls its text and stops. When ready it falls through into the BUTTON case, so it draws like any other button.

Page selection is the subtle part. Layers 25 and 3 are the city's button layers, and their page has to follow the Board's mode (getCurrentView().actionState), not currentPage. In item-use mode (screenState 19) they show a dedicated page instead. I check that first, because actionState would otherwise win. The cash purchase layer (18) is different again: its steps can overlap, so a single page number won't do. I'll route its visibility through CashScreen.shows. The hit test and draw must share one rule, so I'm putting it in a helper, onPage, and using it in both places. Texts on that layer without a text id come from CashScreen.text(e[9]).

The new actions mostly hand off to other classes. MODE, MODE_OK, MODE_CANCEL and PICK go to BuildControls. CASH goes to CashScreen.act. USE_ITEM calls BoardGrid.choose and sets backupLayers. BUY_ITEM records the selected item and opens a yes/no dialog built from text 11634, with the item's name and ITEM_PRICE. SOUND toggles musicOn, sets soundOn to the same value, and calls stopAll when switching off. numberOf gains four sources. Source 5 is the on/off text (11605 and the next id). Source 6 is the total of items held, summed over MAX_ITEMS. Source 30 is the items the level just gave. Sources from 100 up are the count of item (source - 100). The range check for 100 and up comes before the switch.

showShortage changes for cash in demo mode. Instead of only the message, it tries to open the cash purchase with initSession, passing the current screenState to return to. I skip this when already in state 22 to avoid re-entering. initSession may not switch state, so I check screenState afterwards. Only if it really became 22 do I show text 12314 over the purchase and return. Otherwise it falls back to the old dialog.

Other files have to come along: BuildControls is new, and CashScreen, BoardGrid, SoundPlayer and the layer data probably need the matching entry points and element rows. I still need to check those. Tests should pin down several things. An empty entry must be neither drawn nor hit. The city layers must follow actionState and switch to the item-use page in state 19. Sound must toggle both flags. Entry picks must place, pay, sell, store and put back through the shop, and the cash shortage must open the purchase only in demo mode.